The DI wiring that builds the mediation network wrapper provider does not line up with the constructors it calls. The argument names it uses do not match the current parameter names, so the module fails to compile. It needs to build again and keep injecting the same collaborators.

Right now, MediationNetworkWrapperProviderFactory passes a ReflectingInitializableNetworkProvider to CachingMediationNetworkWrapperProvider under the name networkProvider. That parameter is called initializableNetworkProvider, so I rename the argument to match. MediationNetworkWrapperFactory is called with named arguments (coroutineDispatchers, statsRepositoryDefault, localCMPEnrichedConsentRepository, timeMeasurementTimeProvider), and those names probably do not match its declared parameters either. I could rename the constructor parameters to fit the call site, but that touches a class other code may construct. Passing the four DIComponent values positionally instead keeps this factory from depending on parameter names at all, which is the same approach some of the neighbouring factories are taking.

The risk is ordering. Without names, the compiler only catches a swap when the types differ. I still need to confirm that the constructor really expects dispatchers, then the stats repository, then the consent repository, then the time provider. The DIComponent accessors themselves are unchanged. A test should build the provider through this factory and check that the wrapper factory receives each collaborator in its intended slot.